The tracker tests never check that a saved reading is backed up to the user's account when auto sync is on. In the weight tracker, after the units are changed in settings and a weight is saved from the main screen, the backup could be missing or use the wrong units without any test failing. The test should confirm that the server backup holds the weight in the chosen units.

Right now unitsChangedInSettingsAreUsedWhenTheMainScreenSaves sets up a user, opens settings from the main screen, changes the units, moves the tape and saves. It then checks only the local rows, expecting today's date with 176.4. That proves the units reach the database. It does not prove that the sync run which follows a save sends the same value to the account. The other tracker tests are getting the same check, and they share one helper, SyncedAccount. It signs up a fresh account on the local server, turns on auto sync and signs the user in. Its backupOf waits until all eight trackers have been backed up, signs out and then returns the tracker's restore payload.

I create the account before the main screen opens, so the save runs while auto sync is already on. After the existing rows assertion I check that backupOf("weight") contains "<Weight>176.". The match stops at the decimal point, so it does not depend on how many digits the backup writes. It still fails if the value went up unconverted. Because backupOf waits for the sync, the test method needs to declare InterruptedException.